The cliente listing screen does not compile. Its adapter constructor assigns the result of copying the first ConfigAtualizacaoCadastral record to a field of that type, and the compiler rejects it. The screen needs to build again so the client list and its cadastral-update info still work.

In the ClienteAdapter constructor, configAtualizacaoCadastral gets its value from CustomRealmQuerys.copiarPrimeiro(ConfigAtualizacaoCadastral.class). The compiler rejects this assignment, which suggests copiarPrimeiro's return type is wider than ConfigAtualizacaoCadastral, probably a general Realm model type or Object rather than a generic tied to the class argument. The rest of the constructor, which reads the selected vendedor and the ocultarLabelLiberadoBloqueado rule, is fine and stays as it is.

One option is to make copiarPrimeiro generic, but that touches a shared helper whose other callers I would still need to check. The smaller fix is an explicit cast to ConfigAtualizacaoCadastral at this call site. Because the class passed in is the same type, the cast holds whenever a record comes back. If there is no record, the helper probably returns null, and a null casts without error. Code that reads the field later should still be checked for null handling. To test it, open the listing with and without a config record and confirm it builds and renders.